The receipt helpers in this utility class, and several sibling classes across the IM SDK, build their RxJava chains through a type imported as `io.reactivex.z`. It is unclear what that name refers to, and it is probably not a public RxJava type, so the code is hard to read and may not build against the regular RxJava dependency. Every chain should be written against RxJava's public `Observable` type. Filtering, mapping and list collection must behave exactly as they do today, so receipt fetching, cache attachment and status lookups return the same results.

This class uses the `z` type in six places, all inside the receipt paths. Each one calls `fromIterable` over a list of `BaseMessage`, filters it with either an inline `Predicate` or one of the `ReceiptManager` filters (`ReceiptFetchFilter`, `CacheAttachFilter`, `FetchPredicate`), sometimes maps to sequence numbers, and then collects the result with `toList().blockingGet()`. The calls are plain RxJava 2 operators, and the `Predicate` import already comes from `io.reactivex.functions`. The only odd part is the receiver type. Its name is unclear, so anyone reading or building against standard RxJava has to guess what it is.

The fix is to import `io.reactivex.Observable` and call `Observable.fromIterable` at each site. Java has no import aliasing. A wildcard import of `io.reactivex.*` would not help either, because every call site would still name `z`. So I rename the import and each receiver directly. Using `Observable`, and not `Flowable`, keeps the operator set and the blocking semantics the chains already depend on: `filter`, `map`, `toList` returning a `Single`, and `blockingGet`.

This is not limited to one file. `ReceiptManager`, `ReferenceMessage`, `QueryConditionTask`, `MessageClient`, `GroupInfoSyncMapper` and `GroupManager` use the same type for `fromIterable`, `fromArray`, `just`, `error` and `fromCallable`, and they need the same rename so the project compiles consistently. Other classes probably do too, so I need to search for every remaining reference to `io.reactivex.z`. `GroupInfoSyncMapper` also imports another unclearly named type, `io.reactivex.ae`, which still needs a separate look.

Behaviour should stay exactly the same. Some edge cases matter here. An empty input list must still produce an empty list from `toList().blockingGet()`, not an exception. `ReceiptFetchFilter` has a side effect: it adds already-known receipts to `fetchedReceipts` while it filters, and that must still be complete before the fetch results are used. Ordering of the sequence lists must also be preserved. A test should first check that the module compiles against stock RxJava. It should then run the receipt helpers over an empty list, a list that mixes receipt-required and non-receipt messages, and a list where some receipts are cached, and confirm that the filtered messages, the collected sequence numbers and the cache side effects are unchanged.